On the partial-payment loan screen, pressing Reset after all ten part-payment rows have been added leaves the screen stuck. The add-row button stays disabled and the remove buttons hidden, so rows can't be added or removed again without restarting. Recalculating also leaves the save panel showing from an earlier result. A failing save leaves the database open. Reset should give a fully usable form, and saving should always release the database.

The reset routine in this activity hides partPaymentRowView2 through partPaymentRowView10 and clears calculationBean. It does not undo what addRow does to the controls. As rows are added, addRow probably hides the earlier remove buttons, and after the tenth row it disables addRowButton; I should confirm that in addRow. After Reset, addRowButton is still disabled and removeButton2 through removeButton9 are still hidden. So I will make every one of those remove buttons visible again and re-enable addRowButton, placed next to the row hiding. The other calculator activity that has the same part-payment rows needs the same fix in its reset.

At the top of the calculate path, extraPaymentCalculationView, calculationView and resultButtonView are hidden before the new result is built, but persistenceView is not. A stale save panel can then remain from the previous calculation, so I will hide it there too. I will make the same change in every calculator activity that has this preamble.

In the save path, databaseOperation.open() is followed by saveLoanCalculation and then close(). If saveLoanCalculation throws, close() is skipped. Wrapping the call in try/finally keeps the existing open-per-operation style and guarantees the close. Keeping the connection open for the activity's lifetime would be a larger change, so I am not doing that. The related activities should get the same fix, along with the spinner-frequency fix they need for the periodic radio.

A test should add rows 2 through 10 and press Reset. It should then assert that addRowButton is enabled, add two rows, and check that removeButton3 is shown.